On the room tags screen, tapping a tag immediately changes the current room's tag in memory, before anything is submitted. If the user picks a different tag and then backs out, or the update request fails, the room still shows the new tag locally even though the server never accepted it. The tag picked on this screen should stay private to the screen until the update succeeds. Only then should the room's tag change. Cancelling or failing should leave the room exactly as it was. The commit button also should not crash when room info is missing.

Right now the tag highlight and the click toggle both read and write `info!!.tagId` directly. Tapping the selected tag sets it to 0, and tapping any other tag sets it to that tab's id. `renderTags` then rebuilds every view from that value. The commit button calls `updateRoom(info!!)`, and both request branches in `updateRoom` read `info.tagId` to build the request. `info` is probably the same object the rest of the app holds as the current room, the one `RoomDataManager.getInstance().roomInfo` returns. That still needs a look, but if it holds, every tap rewrites the shared room state. Leaving the screen or a failed request leaves that state out of sync with the server.

The root cause is that selection state and committed state live in the same field. I'll give the screen its own `selectedTagId`, seeded from `RoomDataManager.getInstance().roomInfo?.tagId`, so the first render highlights the room's current tag. The highlight check and the click toggle work only on that field. Deselecting sets it to 0, the same value the old code used for "no tag". `renderTags` still rebuilds from scratch on every tap, so the doc comment should name `selectedTagId` as the source of truth.

One alternative is to copy `info` into a private `RoomInfo` and mutate the copy. I'd rather not. The request already pulls many other fields (`roomPwd`, `getRoomTag()`, `isHasAnimationEffect` and more) from `info`, and only the tag id is being edited here. Cloning the whole object would add questions about how deep the copy goes for no gain. Another option is to save the original tag and restore it in `onDestroy` or on failure. That is more fragile, since every exit path would have to remember to restore it. A single scratch field is the smallest change that cleanly separates the two states.

In both `updateRoom` branches the request takes `selectedTagId ?: info.tagId`. The fallback covers the case where room info was null when the activity was built, which leaves `selectedTagId` null. In the success callback, and only when `resultInfo != null && e == null`, I write `info.tagId = tagId` before the toast and `finish()`. The failure branch leaves `info` alone. Both branches need the same treatment, or one request path would still publish the wrong value or never write it back.

For robustness, the commit listener becomes `info?.let { updateRoom(it) }`, so a missing room info makes the tap do nothing instead of throwing. Some edge cases remain. If `roomInfo` is null at construction, nothing is highlighted and the first tap selects a tab. `selectedTagId` is seeded once when the activity is built, so if the room's tag changes elsewhere while this screen is open, the screen keeps its own view until the user submits. Comparing `getId()` with a nullable `selectedTagId` works in Kotlin, but I should confirm both are the same numeric type so equality behaves as before.

Tests should check four things. First, toggling tags and then leaving without committing leaves the room's `tagId` unchanged. Second, a failed update, whether from an error or a null result, also leaves it unchanged. Third, a successful update sets the room's `tagId` to the selected id, including 0 after a deselect. Fourth, the initial render highlights the tag the room already had.